The shared dialog base class exposes its stored Context as a protected field simply called `context`. The name clashes with the `context` constructor parameter that every subclass takes, and it sits awkwardly next to Dialog's own getContext(). Readers can't easily tell which one a line uses, and code inside constructors or callbacks is easy to misread. The field should follow the project's member-naming convention (`mContext`). Every subclass, including the game-theme share dialog, should compile against the new name. Sharing, permission requests and thumbnail loading must behave exactly as they do today.

BaseDialog2 keeps the Context it was built with in a protected field named `context`. It reads that field in show() and dismiss() to check whether an Activity is alive, and in onCreate() to inflate the layout. dismiss() also sets the field to null once the dialog is really dismissed. Subclasses such as ShareGameThemeDialog and ShareDialog read the same field directly. In this dialog it builds the LinearLayoutManager, is cast to Activity for PermissionUtils.requestPermission and ShareAction, is passed to ImageLoadUtils.loadBitmap, and wraps the UMImage thumbnails.

The trouble is the name. Each of these dialogs has a constructor whose parameter is also called `context`, so the bare identifier means the parameter in one place and the inherited field in another. Dialog also offers getContext(), which adds a third candidate. Renaming the field to `mContext` makes every use say plainly that it means the stored member. I'm doing a straight rename, not switching callers to getContext(). The field and getContext() differ in one way that matters: dismiss() nulls the field, and shareWithPlatform relies on that through its null check to avoid starting a share after teardown. getContext() would never return null, so it would quietly change that behaviour.

In this file the rename is mechanical. Every place that reads the field now uses `mContext`, and the logic around it stays put. That includes the anonymous SimpleTarget inside the image-loading branch, where the name resolves to the outer dialog's field as before. In both the failure and the ready callbacks, shareWithPlatform still runs before dismiss(), so the field is still set when the share starts. If the dialog was already dismissed some other way before the image arrives, the `null == mContext` check still returns early. Constructor code that uses the parameter name `context` still compiles and still means the parameter, so it needs no change. I still need to check that no subclass assigns the field under the old name.

Because the field is protected, every subclass of BaseDialog2 has to move to the new name in the same change, or the build breaks. That covers the base class itself, ShareDialog (including isContextAlive, the secret-password dialog and the package-installed checks) and any other dialog deriving from it. A project-wide search for the old field name should finish the sweep. Some other classes are getting method renames or additions at the same time, but those are separate from this field.

Verification is mostly compile-time: the project must build with the old field gone. A behavioural test worth keeping pins down two things. After dismiss() the dialog refuses to show() or share. And a share triggered from the thumbnail callback still reaches ShareAction with the hosting Activity before the dialog dismisses itself.